FilterValencia and FilterRise each carry their own identical copy of the code that builds a tone curve from the app's curve resource. The Valencia filter should reuse the curve that FilterRise already builds, so that there is one place to maintain and the two filters cannot drift apart.

Right now FilterValencia has a private static toneCurve(Context) that creates a ba, feeds it the raw resource R.raw.tone_cuver_sample through its a(...) method, and returns it. FilterRise has a private method with the same body. Keeping two copies means a change to the curve source has to be made twice. I make FilterRise.toneCurve package-private with a short doc comment and have FilterValencia call it. Both classes are in the same filters package, so package-private access is enough and I don't need to make it public. I keep the helper in FilterRise rather than moving it to a new utility class, because that is the smaller change.

Each call still returns a fresh ba, so the two filters never share a curve instance. The Valencia chain stays u(0.1f), ap(1.08f, 1.0f, 0.92f), then the curve. FilterValencia no longer needs to import R or ba. A test should build FilterValencia with a Context and check that it still builds and applies the curve without errors.